The order-detail response callback builds its avatar, invoice and button views with bare integers such as 8, 0, 1, 16, 17 and 8388613 passed to setVisibility, setOrientation and setGravity. Comments like "8 is GONE" are the only clue to what they mean. That makes the code hard to read and review, and easy to get wrong when it is edited. I want these calls to say what they mean through the standard Android names, with the screen looking and behaving exactly as it does now. The sibling response handlers that build views the same way should get the same cleanup.

Right now PropertyPayOrderCallback fills the order-detail screen in code. The avatar branch checks whether the "avatar" field of orderData is empty. If it is, avatarView gets setVisibility(8) and avatarTextView gets setVisibility(0) and shows the first letter of the resident's name on a round badge. Otherwise the two swap and the image loads rounded. The invoice section builds LinearLayouts with setOrientation(1) or setOrientation(0) and setGravity(1), 16 or 17. The button row uses setGravity(8388613). A comment above the avatar branch explains 8 and 0, and one above the button row explains 8388613. The rest are unexplained.

The trouble is readability, not behavior. A reader has to remember that orientation 1 is vertical, that gravity 1 is horizontal centering and that 16 is vertical centering. The explanatory comments are a workaround for that. Mixing up 1 and 16, or 0 and 8, would compile and only show up on screen. The same pattern appears in the other response handlers (ApiResponseDispatcher, ApiResponseHandler, ResponseHandler), so I treat this as one cleanup across them.

The fix is to swap each literal for the framework constant with the same value: View.GONE and View.VISIBLE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and END. Every one of these resolves to the exact integer it replaces, so nothing changes at runtime, including the right-to-left case, where 8388613 already is END. That only needs an android.view.Gravity import. View and LinearLayout are already imported. I could have added local named constants or a small helper for "show this, hide that", but the framework names are what every Android reader already knows, and a helper would change structure in a change meant to be purely about naming. The avatar comment gets trimmed so it no longer restates the numbers, since the code now says GONE and VISIBLE itself.

I am keeping the scope tight on purpose. The layout-parameter literals -1 and -2 and the color integers such as -1510913 and -45745 stay as they are. Those are a separate readability pass with their own risk of picking the wrong constant, and mixing them in would make this harder to check. The main edge case is making sure each value maps to the right name in its context. 1 means VERTICAL when passed to setOrientation but CENTER_HORIZONTAL when passed to setGravity, and 0 means VISIBLE for visibility but HORIZONTAL for orientation. I check each call by its method, not by its number.

The other handlers need the same treatment in their own builders: the settlement detail's progress bar, content scroll and empty view, the "¥" badge gravity, the member list footer and stats block, the member row layouts, and the consume-records total line. Their comments should be trimmed the same way where they only translate numbers. Each file that now uses Gravity needs the import. Further handlers probably use the same literals and still need a look.

Since nothing should change at runtime, a test should pin down the current visible states rather than anything new. With an empty avatar URL, avatarView is GONE and avatarTextView is VISIBLE and shows the first character of the name. With a non-empty URL, the reverse is true. The empty-invoice layout is vertical and centered horizontally, the PDF row is horizontal and centered vertically, and the button row's gravity is END. Running these before and after the rename should give identical results.